Starting a crop session from the Java dispatch code no longer fits the Kotlin tracking session it works with. It reads members under names and types the session does not expose, and it publishes a state type that is no longer a constructible class. Opening a crop session should find the photo entry, publish its size (or an empty state) and then load the image.

Today the first id sets trackingSession.sessionId. It then reads trackingSession.store as a field, casts the store entry to CropPreviewLoader, stores it in trackingSession.request and publishes with stateCell.emit(null, new LoadState(...)). TrackingSession is now a Kotlin view model. It has a plain val store, which Java reaches through getStore(), and a @JvmField cropRequest. Its state is a MutableStateFlow of ScopeConfig. LoadState has become an interface with LOADING and LOADED, so new LoadState(...) cannot compile. HandleAction kind 10 casts its argument to PhotoEntry, so the entry must be typed as PhotoEntry. Assigning it to cropRequest probably works because PhotoEntry is a CropPreviewLoader, but I still need to confirm that.

I keep the same control flow and swap each access for the session's real API. stateCell probably is the session's scope flow, so setValue with a ScopeConfig is the matching write. I keep the same arguments: null, null, 3 when the entry is missing, and targetSize, null, 6 when it is found. What that third argument means is unclear to me. A test should check several things. With an entry present, cropRequest is set and the state holds the size with no bitmap before the launched load replaces it. With no entry, the state's size is null. A second id leaves sessionId unchanged.